The search screens no longer build against the shared search bar widget. The product-filter screen, product results, category results and home search each implement the widget's action listener under their own callback names, and each calls widget methods and sort-condition fields that the widget and filter bar do not expose. The product-filter screen should again respond to the bar as it does today: search as the user types, run a search on confirm and then empty the box, and close from the bar's button. The aim is that every search screen compiles and behaves as before.

Today the product-filter activity overrides onSearchTextChanged, onSearchConfirm, onSearchCancel and onSearchCleared, and it calls searchView.clearSearchText() after startSearch. Two of the other search activities use a different vocabulary for the same listener: openFilter, close, onQueryChanged, onKeywordSubmit, onSuggestionSelected and so on. Product results and home search also read sort.order and sort.sort from SelectionBar.SortCondition. The widget's listener probably exposes a single set of callbacks: onSearch, onSearchSubmit, onTagRemoved, onContentClick, onRightButtonClick and onBackClick. The sort condition probably exposes orderType and sortType. So every implementer has to move onto those names.

In this file, text-change handling becomes onSearch. The prefill path in onCreate also calls this.onSearch(searchKey), so prefilling still starts a relation-word request, and the comment there should name the new callback. The no-op cleared handler becomes onContentClick. Finish-on-cancel becomes onRightButtonClick, because this screen's bar has a right button. The results screens have a back button and use onBackClick. The confirm logic, which ignores empty input, hides the keyboard, starts the search and clears the box, moves to onTagRemoved. I still need to check in the widget that this is the event it fires when the user submits text. If it is not, confirm would go dead, and a different callback should carry the body. The widget has no clear method, so I empty it with inputText.setText(""). That needs inputText to be reachable from this package.

Both SuggestionAdapter and HotCategoriesCallback get an activity field pointing at the enclosing instance. Code inside them probably refers to activity, and the outer reference is clearer than an implicit one. The other search activities need the same renames: resetTagView and refreshKeywords on the widget, and the orderType/sortType fields. A test should check three things. Prefilling a title or keyword triggers a relation-word request. Submitting non-empty text starts a search and leaves the box empty. Submitting empty text does nothing.